The navigation argument classes write their Parcelable or Serializable values into a Bundle and a SavedStateHandle using a double cast. An explicit cast wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, even though `Class.cast` already returns the target type. The compiler and IDE flag these casts as redundant, which clutters builds with warnings across many argument and directions classes. The casts should go, and how values are stored must not change.

In `toBundle` and `toSavedStateHandle`, the `orderDeliveredImageArgs` value goes down one of two paths. It takes the Parcelable path when `OrderDeliveredImageArgs` is assignable to Parcelable or when the value is null, the Serializable path when it is assignable to Serializable, and throws otherwise. Each call is written as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Because `Class<T>.cast` returns `T`, the outer cast does nothing and only produces a redundant-cast warning. I could drop `Class.cast` and keep the plain cast instead. I prefer to keep `Class.cast`, since it is the form every sibling file uses, and removing only the outer cast is the smallest edit.

Overload resolution has to stay the same. The result of `Parcelable.class.cast` is statically `Parcelable`, so `putParcelable` and `putSerializable` still receive their declared types. `savedStateHandle.set` is generic and still sees the same inferred type argument. The null case still works, because `Class.cast(null)` returns null and the key is still written as present with a null value. The branch conditions, keys and exception message stay as they are. The same clean-up applies to MenuFragmentArgs, OrderReviewFragmentArgs, CourierReviewFragmentArgs and the Directions classes, and probably to other generated-style argument classes that need a look. Existing round-trip tests should cover this. They should check that a null argument reappears as a present "args" key with a null value, and that a non-null value reads back equal from both the Bundle and the SavedStateHandle.